The shared message types for the Android plugin should live in a single `messaging` package. Right now `PlatformVapResource` still imports its helpers from the old `pigeon` package and uses its own resource-type enum. It should use the shared resource-type enum from `messaging`, so the codec and callers agree on one type.

`PlatformVapResource` currently imports `PigeonUtils` from `pigeon` and types its `type` field as `PlatformResourceType`. Its `fromList` casts the second list element to that type. The shared types are being gathered into a `messaging` package. That package now defines `ResourceType` with IMAGE(0) and TEXT(1), next to `PlatformScaleType` and `PlatformVapViewType`. The options file is already switching its `PigeonUtils` import to `messaging`. Keeping a separate resource enum here would leave two types for the same concept, and the cast in `fromList` could fail if the codec decodes into `ResourceType`.

So I'll point the import at `messaging.PigeonUtils`, import `messaging.ResourceType`, and retype both the field and the cast. I need to check that whatever decodes the enum produces a `ResourceType` instance rather than a raw Int. I also need to find any remaining references to `PlatformResourceType`. A test should round-trip a resource through the codec and check that `type` comes back as `ResourceType.IMAGE` or `ResourceType.TEXT`.